Navigation options have no way to say how a destination should come in. The settings screen wants the upsell screen to slide up from the bottom, but that choice has no place in the options it passes. Navigation options should carry it, left unset by default.

NavigatorOptions holds the per-call choices for Navigator.navigate: showInfoBanner, which defaults to false and which nothing reads yet, and the extraOptions hook into NavOptionsBuilder. The builder lambda probably gets applied in init. SettingsFragment already writes `animation = AnimationType.SlideInVertical.animation` inside its navigate block for the upsell, but NavigatorOptions has no `animation` property, so that assignment has nothing to land on. I will add a nullable `animation` typed as AnimationType, defaulting to null, which means no stated preference. I could instead push raw animation values through extraOptions. Storing the AnimationType itself keeps the intent abstract and lets the navigator decide later how to apply it. Like showInfoBanner, nothing consumes it yet.

The settings call site then assigns `AnimationType.SlideInVertical` directly rather than its `.animation`. While I'm in SettingsFragment, I'll also replace the back handling's unclearly named `navController.o()` call with `popBackStack()`. The `when` over Navigation also needs an `else -> Unit` branch, because the later rows have no action there. A test should check that the option defaults to null and that a value set in the builder lambda is kept after construction.